The shared helpers behind our Robolectric journey tests have names that mean nothing to a reader. P4Support in the ai package, P6Support in udp and P8Support in mqtt are numbered after phases of some plan. Someone opening AiJobsTest sees P4Support.analysed() and has to go find out what P4 is. We want each helper named after the area it supports: AI analysis, device file transfer, and playing to a device or pushing to it. Call sites should read plainly. The tests themselves should not change at all: same steps, same assertions, same results.

Right now AiJobsTest, AiRulesTest and CreateAlbumJobsTest in com.torreren.tubo.ai all depend on a class called P4Support. They import views and waitFor from it statically. They also call it by name everywhere: phone(...) in setUp, openMain(), analysed(), similarAnalysed(main, label), readGuides, tapRow, pause(), newPhoto, newProcess(), the DAD and MUM colour constants, and the service field. In the udp package, DeviceTransferTest and TransferRecordsTest use P6Support for APP_IP, waitFor, signedInPhone, openMain, runServices, running and newProcess. In mqtt, AlbumShareJobsTest leans on P8Support for dialog, newPhone, route, signedInWithDevice, tap, toast, waitFor, hosts, follow, find, pause and pc.

Nothing is broken in behaviour. The cost is in reading. A number in a class name tells you nothing about what the helper is for. Each helper already has a clear theme: the AI one drives analysis and membership gates, the udp one runs a peer and the FTP server, the mqtt one wires up a paired device and a PC. So I'll rename them AiSupport, TransferSupport and PlayDeviceSupport.

Some other fixes are possible, but I'd reject them. I could merge the three into one shared test utility, since they each have their own waitFor and similar helpers. That is a real refactor with a risk of changed behaviour, though, and these helpers set up state that is specific to their package. A second option is to leave the classes and add javadoc, but that doesn't help at the call site, where the name is what you read. A third is to switch every call to static imports so the class name disappears. That would bury the helper's origin and churn far more lines than a rename. A pure rename keeps every method signature and body as is.

The rename has to reach every reference. That covers the static imports, the qualified calls, and the constant and field accesses like AiSupport.DAD, AiSupport.MUM and AiSupport.service.isSimilarRun(). In AiRulesTest the constant is also passed through MediaStoreHarness.addImage. The three helper class files themselves get renamed along with their declarations. I still need to check that nothing else refers to the old names. That means other tests in these packages, any test config or suite list that names classes, and comments or docs that mention P4, P6 or P8. A stale reference in code would be a compile error, so the build checks the code, but not comments, docs or a suite list outside it. Renaming a file under git should be done as a move, so history follows the class.

I also have to check for edge cases. Each new name must not clash with an existing class in its package. I'll confirm that the packages stay com.torreren.tubo.ai, .udp and .mqtt, so package-private access still works. Static state such as AiSupport.service keeps its lifecycle unchanged, because only the identifier changes. Inline comments in the tests, like "the analysis after the photo sync" or "the app started again", don't mention the helper names, so they can stay.

There is no new test to write. The check is that the whole Robolectric suite compiles and passes exactly as before. Test method names, phone numbers and assertions are all untouched. That includes the membership-gate toast "该功能需要开通会员" and the face counts after newPhoto. So any failure would point to a missed reference, not to a change in behaviour.